The interest type in the articles package is named InterestFeedParams. It is used everywhere as a plain interest tag (id, title, weight), for search results, article tags and the tag panel. The name misleads readers. It should be renamed to say what it represents, with no change in behaviour.

InterestsResultObserver watches a Resource of a list of InterestFeedParams and feeds the interests section of the search results, which comes after publications and books. The same type is used in several other places. SearchViewModel's interestsLive uses it. InterestCache builds it from the v1/interests JSON out of id, title and weight. TagsPanel and Article.links use it as well. In all of these it is simply a tag. "FeedParams" suggests request parameters for a feed, and that is not what these objects hold. A type alias or a wrapper would keep the old name alive and leave two names for one concept, so I rename the type everywhere instead.

This observer only needs its import and generic types updated, and its Success handling stays the same. All users must switch together, or the Observer types will no longer match interestsLive. That includes the Java field in Article, openInterest in SearchViewModel, LoaderResultLambda and any other files I still need to check. A compile across the project is the main check. An existing test on the search interests flow should pass unchanged.